Every place that reads the parsed app config has to cast `ConfigParser.config` to `Config` first, in app code and in tests alike. This is noisy and easy to get wrong. The config should be usable directly as a `Config` everywhere, with no change in behaviour.

Today every reader of the config wraps it as `((Config) … .config)`: `DataManager`, `DashBoardPage`, `BaseDashBoard`, `MainActivityV2`, `NestedFragment`, `AboutStackView`, and the Robolectric tests such as this missing-content test. The casts point to the `config` field on `ConfigParser` being declared as some type other than `Config`. I want to fix that declaration at the source and make the field a `Config`. Adding a casting getter would only hide the cast and leave the loose field in place. Once the field is typed, I can drop the casts and also the `Config` imports that existed only for them. The import stays wherever `Config` is still named, as in `DataManager` (`Config.Detail`) and the local variables in `DashBoardPage` and `NestedFragment`.

Behaviour should not move. A missing parser or missing config still fails inside the existing try/catch blocks, which fall back to the light theme, the "Welcome" title, or a partial menu list. `AboutStackView` still checks only `configParser != null` before dereferencing `config`.

Several tests make a copy with `Gson().fromJson(…, ConfigParser.class)`. With the field typed as `Config`, Gson builds a `Config` directly for that copy, so I should confirm the parser's JSON still maps cleanly.

The tests should keep pinning down the visible behaviour:
- a null `about` gives empty about content;
- an empty twitter link or a null facebook link shows the error toast;
- each dashboard screen string picks the right view.